The chat screen decides how to show and handle messages using bare numbers for the custom message type. It uses 10 for a plain or unknown message, 11 for a translated message, 12 for an order card and 13 for a PP card. These numbers appear in sending, the translate/undo popup, building the adapter rows, and translation itself. The same literal also sits in the popup click listener. This is hard to read, and a typo or a changed value would quietly break translation or card display. The type checks should refer to the shared, named message-type definitions instead, with no change in behaviour.

Right now `ChatActivity` compares and assigns `customMessageType` with raw integers. `sendMessage` checks for 11 to add a `ChatSelfTranslationMessageItem`. The long-press popup checks 11 together with a non-null `customTranslationElement` in two places: once to pick between the "undo translation" and "translate" labels, and again inside the click handler. Adapter building stamps 12 on order cards and 13 on PP cards, for both self and received messages. `translation` sets 11, and `unTranslation` resets to 10 on both the self and the other branch. `PopActionListener` repeats the 11 check on its own.

Nothing here is broken yet, but the meaning of each number lives only in my head and in a few comments. Because the same value is written and read in different places, a single mistyped digit would make a translated message render as plain text, or make undo never show up. There is already an `IMCustomMessageType` holder next to `IMCustomMessageTypeKey` in the im utilities. The card keys in the same `when` blocks already use named `IMCustomMessageTypeKey` entries, so the type values should follow the same pattern.

I'll replace each literal with the matching named value: `IM_CUSTOM_TYPE_TRANSLATION` for 11, `IM_CUSTOM_TYPE_ORDER_CARD` for 12, `IM_CUSTOM_TYPE_PP_CARD` for 13, and `IM_CUSTOM_TYPE_UNKNOW` for 10. The spelling of that last name is odd, but I'll use it as it is rather than rename it here. I could add private constants inside the activity instead. That would still leave `PopActionListener` and any other reader with its own copy, which is exactly the duplication I want to avoid. So everything points at the one shared definition. I'm not restructuring the checks themselves. The translation test stays "type is translation and the element is not null" in the popup, and "type is translation" alone in `PopActionListener` and `sendMessage`.

The main risk is the values. The refactor only keeps behaviour if each named constant actually holds 10, 11, 12 and 13, so I need to confirm that in `IMCustomMessageType` before relying on it. The constants also need to be `Int` like `customMessageType`. If they aren't, Kotlin rejects the `==` comparisons outright, which at least fails loudly. Messages that are already stored or cached with these numeric types keep working only if the values match. Any other place that switches on `customMessageType`, such as item view-type mapping, probably still uses literals and deserves a look later. I'm keeping this change to the chat activity and the popup listener.

`PopActionListener` needs the `IMCustomMessageType` import added alongside its existing `ChatMessageEntity` and `IMUtil` imports. `ChatActivity` must also have the import available. The comments that mention "type 11" describe the same condition and can stay as explanations.

A test should pin down that behaviour is unchanged. Running `translation` should set the message type to the translation constant. `unTranslation` should put it back to the unknown constant and clear `customTranslationElement`, for both self and other messages. `sendMessage` with a translation-typed message should append a self translation item. Building adapter data from order-card and PP-card custom payloads should stamp the order-card and PP-card types respectively. A small check asserting the constant values equal 10 through 13 would catch anyone renumbering them by accident.